The scan screen's directory sync does not build: the step that fetches each directory's details tries to bind the request to the fragment's lifecycle in a way the types do not allow. Each detail request should be tied to the fragment's lifecycle, so it stops when the fragment goes away instead of calling back into a dead screen.

In DirInfoSubscriber.onNext, I call repository.getScanDirDetail(dirId) and pass scanFragment.bindToLifecycle() to observeOn. observeOn expects a Scheduler. bindToLifecycle() returns a lifecycle transformer, so this cannot compile and would not bind anything even if it did. The transformer is meant to go through compose, which lets it end the stream on the matching lifecycle event. The one-item-at-a-time flow stays as it is: onSubscribe requests 1, and DirInfoCallback probably requests the next item. I am not adding a scheduler here; if the callback needs the main thread, that still needs a look.

Moving this logic out of ScanFragment into separate classes also means they call methods that were private. So syncDirectoryList, downloadImages, downloadImage, updateSyncProgress, handleSyncError and the others become package-visible and final. Inside the broadcast receiver, a bare this refers to the receiver, not the fragment, so ScanDirectoryAdder needs ScanFragment.this. A test should check that the build passes and that destroying the fragment mid-sync stops the pending detail requests. It should also check that a failed directory still moves the sync on to the next one.